Every generated service class reports a local failure to read an endpoint's reply by calling the callback's onFailed with a bare -2. The order service alone does this in about twenty places, and the same literal is repeated across the account, banner, charge, config, evaluation, game and other generated services. Nothing in the call signals what -2 means, so callers have to know the number, and changing it would mean editing every site by hand. The failure code should come from one shared, named definition. Callers must still receive the same value, and messages and control flow must stay as they are.

In the order service, each endpoint's response handler follows the same pattern. It tries to parse the reply. If that fails, it logs through LogUtil.e and calls callback.onFailed(-2, fixed Chinese message, ""). One comment already explains the code: -2 marks a body that could not be turned into the expected type. Another comment in the evaluation service calls it a local code outside the HTTP range, as opposed to a status sent by the server. So the number carries a real meaning, but only the comments state it. The code just repeats the literal in every handler.

The fix is to give that meaning a name once and use it everywhere. All of these classes extend BaseService, so that is the natural place for a constant such as SERVICE_LAYER_ERROR. I still need to check whether BaseService already defines something like it, and add it there if not. I could define a private constant in each generated class instead. That would not remove the repetition. It would also let the classes drift apart, and it would not give callers one name to compare against. Putting it on the shared base class fixes both problems.

The value has to stay -2. Callers may already compare the failure code against -2, and the existing comments in these handlers still describe the code as -2. If the value changed, those comments would become wrong and those callers would silently break. The change should therefore only rename the code. The message strings and the empty detail argument stay exactly as they are, and so do the LogUtil calls and the surrounding control flow. That includes the parsed flag in the share-red-packet handler and the early return in the user-resource service.

One behaviour I am deliberately not touching is how far the try block reaches. In several handlers the comments say the catch also covers exceptions thrown from callback.onSuccess. A caller can therefore get onSuccess and then onFailed with this same code, and the handler falls through to the "解析…接口成功" debug log even after a failure. Those are separate problems. Mixing them into a rename would make the change harder to review, so I will note them but leave them out of this work.

The same literal appears in many generated services besides the order service. These include the game, home play-room, account, banner, imposter-list, order-info, charge, config, evaluation and user-resource services, probably along with others. All of them need the same replacement, or the new name only half exists. Because the classes carry a Generated prefix, there is probably a template or generator that emits this catch block. It needs a look, because if it still writes -2, the next regeneration will bring the literal back.

For tests, the key behaviour is that a malformed body for an order endpoint makes onFailed receive exactly -2, through the named constant, with the endpoint's fixed message and an empty detail string. A test that feeds garbage JSON to one handler and asserts on those three arguments is enough. A second assertion that the constant equals -2 guards against someone later changing its value without updating callers and comments. A search for any remaining onFailed(-2 across the service classes is a cheap check that the sweep was complete.